In PlaceListActivity, the fallback LAT and LNG coordinates passed to AdvancedExploreActivity and SelectLocationActivity carry redundant (double) casts on literals that are already doubles. This is noise that linters flag. Remove the casts so the code is cleaner, with identical behaviour.

Two places in PlaceListActivity put fixed coordinates into an Intent before starting another activity. These are the starting point for AdvancedExploreActivity when there is no GPS fix, and the coordinates passed to SelectLocationActivity, whose request code 1 result is read in onActivityResult. Each call to intent.putExtra writes "LAT" and "LNG" as (double) 21.026325 and (double) 105.853376. In Java an unsuffixed decimal literal is already a double, so the cast does nothing. It only adds clutter and draws a redundant-cast warning.

I'll drop the casts and keep the literals and keys exactly as they are. Without a cast, putExtra still resolves to the double overload, so receivers that read these extras as doubles behave the same. I'm not moving the coordinates into a shared constant here, because that would be a separate refactor. No new test is needed. At most, a check could confirm that both target activities still receive 21.026325 and 105.853376 as double extras.